Shop distances without a decimal point show wrongly in the shop list: a value like "1234" appears as "12Km" because the display cuts it to its first two characters. Whole-number distances should show in full, while decimal values still keep at most two decimal places.

The tvJuliNumber text is built only when getDistance() is non-null and at least 4 characters long. It is cut at Math.min(indexOf(".")+3, length). When there is no dot, indexOf returns -1, so the cut point becomes 2, and "1234" turns into "12Km". When there is a dot, the rule works: "12.3456" gives "12.34", and a trailing dot such as "123." is clamped to the full length. The gap is only the missing-dot case.

I will check for a negative indexOf and use the full length in that case, keeping the existing Math.min path otherwise. I could instead parse the value to a number and format it, but that would round rather than truncate and could throw on odd strings. So I am keeping the string handling. The rule that values under 4 characters show nothing stays unchanged. A test should pin "1234" to "1234Km", "12.3456" to "12.34Km", "12.3" to "12.3Km", and "12" to an empty string.